Our gallery activities compare against bare numbers in places where those numbers stand for platform constants. Examples are SDK level checks against 8 and 9, and a context-menu check against -1 for "no adapter position". A reader has to know or look up what each number means, and comments carry that meaning instead of the code. We want these checks to read by name, with behaviour unchanged.

In this activity three checks rely on raw numbers. The photo directory is chosen with Build.VERSION.SDK_INT >= 8. That branch either asks Environment for the public pictures directory or builds the "Pictures" path by hand under external storage. The wallpaper path tests SDK_INT >= 9, or WallpaperHelper.useSetAsChooser(). In onContextItemSelected, the item id is compared to -1, and a comment explains that -1 is RecyclerView.NO_POSITION. I'll replace 8 with Build.VERSION_CODES.FROYO, 9 with Build.VERSION_CODES.GINGERBREAD, and -1 with RecyclerView.NO_POSITION. These are the same values, so every comparison keeps its direction and bound exactly: >= stays >=, and == stays ==. I'm not adding local constants, because the platform already names these values, and a private copy would only drift.

The comment above the index check should drop its mention of -1 once the code names NO_POSITION. The API-8 comment can stay, since it explains why the fallback exists. I need to confirm that RecyclerView is already imported here. The sibling gallery activities have the same literals and should be changed the same way. There is no logic change to test. A build confirms that the constants resolve, and a quick pass over wallpaper, share and save on a device is enough to confirm nothing moved.